When the app's manifest metadata has no UMENG_CHANNEL entry, the channel comes back as the literal text "null". That text is then cached under APP_CHANNEL and reported as if it were a real channel. A missing key should give no channel value, and no bogus string should be cached.

Right now, when the application info has a metaData bundle, I read UMENG_CHANNEL with String.valueOf on whatever get returns. When the key is absent, get returns null, and String.valueOf of a null Object produces the four-character string "null". That string then goes into the cache via putString("APP_CHANNEL", channel). Later starts probably read it back as a real channel. I could compare against the string "null" afterwards, but that would also reject a channel that really is named "null". Checking containsKey first says exactly what I mean.

So channel becomes null when the key is missing, and I still call putString with that null. I need to confirm that the cache treats a null value as "nothing stored". Then a later start misses the cache and reads the metadata again. I also need to check that whoever reads APP_CHANNEL handles null rather than assuming a non-empty string. A test should cover three cases. A missing key leaves no "null" text in the cache. A present key caches its value unchanged. A non-string value, such as a number, still comes through as its text form.